The task that loads a configuration document for the scaner has no work method, so configuration files are never actually read. Each document should be parsed from its URI. When the scaner has a schema for the namespace of the document's root element, the document should also be checked against that schema, so that a malformed configuration fails at load time instead of misbehaving later. Documents with no namespace, or with a namespace the scaner has no schema for, should still load without a check. The code that calls into many small helpers also has to compile again.

The parse task in this class already holds what it needs: `factory`, `documentURI`, `servletContext` and the `xmlScaner` set in its constructor. It has no `call()`, though, so it cannot produce the `DocumentInfo` the rest of the loading code expects. Many methods earlier in the class also call small private static helpers, such as `openResource`, `jarEntries`, `scanState`, `appendZipBase` and the various `MethodType` builders like `voidOfPairType`. Those helpers are not defined, so the class does not build as it stands.

For `call()`, I get the factory lazily through `getFactory()` when the field is null, and build a builder with `newDocumentBuilder(factory)`. I open the document URL in a try-with-resources block so the stream is always closed. I parse with the URL's external form as the system id, so relative references inside the document resolve against its own location. Validation cannot be set up on the factory in advance, because the schema to use depends on the root element's namespace, and that is only known after parsing. The factory is probably shared between documents with different namespaces, too. So I parse first, read `getNamespaceURI()` from the document element, ask `xmlScaner.getSchema(servletContext, documentURL, namespace)`, and, if it returns a schema, validate a `DOMSource` built from the document. I give that source the same system id so schema errors and relative imports point at the right file.

There are several edge cases. An empty document fails to parse, but I still guard against a null document element before reading the namespace. A root with no namespace skips validation, and so does a namespace the scaner returns null for. In all of these the document still comes back wrapped in `DocumentInfo` together with `documentURI`. A validation failure is thrown out of `call()` as-is rather than swallowed. Since these tasks probably run inside a `FutureTask`, the failure should come out where the result is taken. `parseTaskResult` and `reportParseResultFailure` look like that path, but I still need to check how the caller reports it.

For the missing helpers, each one is a thin pass-through to the linked call-site wrapper for its cell. The cells are numbered in the order the calls appear, so each helper forwards to the wrapper for its position. Cell 130 has no wrapper, so `openUrlStream` just calls `url.openStream()` directly. The wrapper names, such as `isBlank` used for readability or `isEmptyValue` used for directories, are unclear and do not match what the helpers mean. I keep them exactly as the cell order demands, not by meaning, and I give each helper a descriptive name. The `MethodType` helpers just return the descriptor shapes the linkage needs, for example `(Object,Object)void` for `sendPairType`. A few casts are unavoidable: `Enumeration<URL>`, `Enumeration<JarEntry>` and `Class<?>` come back from wrappers that return `Object`.

Alternatives the code itself suggests are turning on validation on the factory or adding a validating flag. Both would apply one schema to every document and would fail for documents the scaner does not know about. Asking per namespace keeps the schema choice with the scaner.

Tests should cover several cases. A document whose namespace has a schema should parse when valid and throw when invalid. A document with no namespace should load without any schema lookup. The scaner returning null should skip validation. A schema that imports a relative file should resolve against the document's URL. The input stream should be closed even when parsing throws. The helper wiring mostly needs the class to compile and a scan run to go through unchanged. I would also check that the cell numbering still lines up wherever a call was added or moved.